The lifecycle replay in TaskRunnable calls LifecycleCallback methods named d, f and g, and the event-storage path calls a precondition helper through com.google.android.gms.common.internal.f_2.f. These names say nothing about what they do, so anyone reading the replay logic or writing a callback has to guess which letter means create, start or stop. The callback methods and the precondition helper should have meaningful names that callers and implementers can use directly. Behaviour must stay exactly the same, including the order and conditions of the replayed callbacks.

In case 3 of TaskRunnable.run, the code replays lifecycle callbacks based on LifecycleArgs.lifecycleState. Above 0 it calls d with either the bundle pulled from savedState under the string argument or the fallback bundle. At 2 or more it calls f, and at 4 or more it calls g. The steps at 3 and 5 only null-check the target. Even the comment says "d, f and g", which forces the reader to work out what each one means. From the thresholds and the argument, d is onCreate, f is onStart and g is onStop, so I'm renaming the interface methods to those names. I'm not changing the threshold logic, and I'm leaving the requireNonNull steps alone.

In the storage path, f_2.f(appId) and f_2.f("dep") are non-empty checks. Pointing them at Preconditions.checkNotEmpty makes their purpose clear at the call site. I'll confirm that Preconditions provides checkNotEmpty with the same behaviour on empty input before switching over. Otherwise the call would change what gets thrown.

Because LifecycleCallback's method names change, every implementer and every other caller has to be updated too, and TaskRunnableTest's anonymous callback needs the new overrides. I'll search the project for any remaining calls to d, f, g and f_2.f. The test should keep pinning the cumulative order: with lifecycleState 4 it expects create, then start, then stop. The create call should receive the saved bundle when savedState is present.